The code that hashes an installed app's signing certificates no longer compiles against the newer Android SDK. The package info's signing fields are now typed as nullable. The build needs to pass again, and the produced hashes must stay exactly the same.

The helper fetches the package info for a package name. On the newer branch it reads `signingInfo`. If `hasMultipleSigners()` is true, it SHA-hashes every entry in `apkContentsSigners`. Otherwise it hashes every entry in `signingCertificateHistory`. The deprecated branch hashes `signatures`. These fields were probably platform types before, and the updated SDK now annotates them as nullable. That makes Kotlin reject the direct member access.

I could use safe calls and fall back to an empty list. That would quietly return no hashes, and a caller might treat that differently from a failure. Since we request the signing flags explicitly, a null here would mean something unexpected. Asserting with `!!` keeps the old behavior, which already threw on null, and the types change no further. Other call sites that touch `PackageInfo` fields probably need the same check. A test should confirm the hashes are unchanged for one signer, for several signers, and on the legacy path.